After a goal, the match process can report that a side scored in the current minute when it did not. This happens when the other side scores in the next minute. Callers that read the scored flags can then credit a goal to the wrong side. The flags should describe only the minute just played.

In the per-minute loop, mbHomeTeamScored and mbAwayTeamScored are reset to false only in the final else branch, which runs when neither side scores that minute. Suppose home scores in one minute and away scores in the next. The away branch sets mbAwayTeamScored, but nothing clears the home flag left from the minute before. Both flags then read true. Code that attributes goals to players by reading these flags probably picks up the stale flag and gives a goal to the wrong team.

I will reset both flags at the start of each minute, before updateScoringRates and the draws, and drop the else branch. Patching each goal branch to clear the opposite flag would also work, but it is easier to get wrong. When pbStopAtGoal returns early, the flag for that goal stays set for the caller, as intended. The next call clears it when its first minute starts. A test should play many matches and check that the players' goals on each side add up to getHomeGoals and getAwayGoals.